In MyEditText, the drawable for the clear button is held in a local variable named `x`. That name is easy to confuse with the touch X coordinate in the same listener, where the code compares `event.getX()` against a value computed from `x.getIntrinsicWidth()`. I'd like the variable renamed to say what it is, so the tap-to-clear logic can be read without stopping to untangle it. Behaviour must stay exactly as it is.

The constructor loads `R.drawable.ic_action_remove` into a local `Drawable x`. It sets the view height to the drawable's intrinsic height and sets the bounds that `setCompoundDrawables` needs. The same local is then captured by two callbacks. The touch listener treats an ACTION_UP as a hit on the icon when `event.getX()` is greater than `getWidth() - getPaddingRight() - x.getIntrinsicWidth()`, and in that case it clears the text. The text watcher's `onTextChanged` passes either null or `x` to `setCompoundDrawables`, depending on whether the text is empty. The trouble is that `x` sits directly beside `event.getX()`, so it reads like a coordinate even though it is the icon.

I'll rename it to `clearIcon` and update every use: the height, the bounds, the hit test and the ternary in `onTextChanged`. The two anonymous classes capture the variable, so every reference has to change together or the build breaks. I'll leave it a local rather than promoting it to a field. A field would add state without any benefit here, and the closures work fine as they are. The comments and the arithmetic stay as they are. No test needs to change, since this is purely a naming change. I'll still check that the icon still shows, that tapping it still clears the text, and that it disappears when the field is empty.